In the other-work fill form, a draft saved with "temporary save" is lost if the user opens the form and then leaves it without saving again. The draft should stay stored until the user saves a new draft or submits the report. Otherwise, merely opening and backing out of the form silently discards the user's work.

When the form starts, it loads the rows flagged "2" through service.getNotSyncData("2"). If any exist, it calls service.deleteAll() right away and then reads the first draft into the fields. So once the form is open, the stored draft exists only in memory. If the user then presses back, the draft is gone for good. The cause is that the delete happens on read rather than at the moment a replacement is written. I will take the deleteAll() out of the load path. Then I put it where the store actually gets replaced: in temporary(), just before inserting the new draft, and in submit(), after the VO is filled and before the connectivity branch. That means a submit clears the draft whether it goes online or is kept offline. Keeping a single stored draft through delete-then-insert matches the current assumption that only the first draft matters.

The test should save a draft, then open the form and leave via iv_back, then open it again. It should assert that ed_content still holds the draft text. The test class also needs a fresh process per test so stored state doesn't leak between tests.